The exposure report for a room card in the blind-date feeds can only be built inside the feed adapter, as part of its own attach and detach handling. Other code that holds one of these view holders, such as a screen that wants to report the cards already on screen, cannot get the card's report item without copying the holder-type matching. The same report item should be available to any caller that has a holder. It should be null for rows that are not room cards, so everyone uses one rule.

Right now `onViewAttachedToWindow` refreshes the holder's timestamp and then asks the private `reportItemOf` for a `ReportItemBean`. If it gets one, it posts a report that reads `reportTag` when the post runs. Detach does the same, so the router can pair the two reports. `reportItemOf` is just a `when` over `LiveFeedViewHolder`, `JiaoyouLiveFeedViewHolder` and `YuleFeedViewHolder`, calling `buildReportItem()` on each and returning null for anything else. Because it is private, no other code can reuse that mapping.

I could make it a public member of the adapter. But the mapping uses no adapter state, only the holder, so a member would force callers to hold the adapter instance for no reason. Instead I'll move it to a top-level function in the same file and give it a name that reads well outside the class. Outside the class, the three nested holder types have to be written as `BlindDateFeedAdapter.LiveFeedViewHolder` and so on. I still need to confirm that those nested classes and their `buildReportItem` are visible at file level and not private. The attach and detach paths switch to the new function and otherwise keep their behaviour.

One subtlety for outside callers: the timestamp is refreshed only on attach. A bean built elsewhere probably carries the start time from the last attach, and the doc notes it is null before a bind. Call sites in other files still need to be pointed at the function.

A test should check that each of the three card holders yields a non-null bean once bound. It should also check that loading rows or other holders yield null, and that attach and detach still report with the same start timestamp.